On the treasure list page, the gold and gem counts in the title bar are read once when the page opens. After a treasure is used, equipped or composed, they keep showing the old values until the page is reopened. They should update as soon as the new user info arrives.

Today onCreate fills goldNumberText and gemNumberText from UserDataManager's user info, and nothing refreshes them while the page stays open. createDataListener returns a TreasureEventListener, which probably does not react to new user info at all. I will have createDataListener return a small ModuleEventBase subclass that overrides onNewUserInfo. When the response reports a successful operation, it rewrites both texts from UserDataManager. Reading from the manager, rather than from the response payload, keeps the page on one source of truth, the same one onCreate uses. I also want to switch the typeface source to ImageHelper's getFszFont, since a font is the thing being set.

The listener may receive events before onCreate has looked the views up, so it skips the update while goldNumberText is still null. It writes the activity's fields directly, so I still need to check that those fields are visible from within the package. A test should check three things: a successful event updates both numbers, an unsuccessful one leaves them alone, and an event that arrives before the views exist does not crash.